The cart item row's recompose lambda refers to several types and helpers by short, unclear names instead of the standard Kotlin and Compose ones: the click callback type, the changed-flags helper and the returned unit value. This makes the class hard to read and tie to the real APIs. It should use the standard types directly, match the sibling cart lambdas, and behave exactly as it does now.

`CartItemRowLambda` holds a modifier, a `CartItem`, an `onClick` callback and two int bit sets. Its invoke method casts the composer, calls `num.getClass()` so that a null `num` throws, and forces bit 0 of `changedBits` before passing it through `Bh.d_2.F`. It then calls `CartItemComposablesKt.drawCartItem`, forwarding `defaultBits` untouched, and returns `G_2.a`. Those two names, together with the `Se.a_2` callback type, are unclear. From how they are used, they are probably `Function0`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I will replace the unclear names with those, and import `kotlin.Unit` in place of `Fe.G_2`. I am using fully qualified names for `Function0` and `updateChangedFlags`, which is how the summary, list and details lambdas are being written, so the four classes stay consistent.

Behaviour must not move. Bit 0 is still ORed in before the flags call. `defaultBits` still goes to `drawCartItem` raw. Here it does not go through `updateChangedFlags` the way `CartItemDetailsLambda` does, and I am not changing that. I still need to check that `drawCartItem` and every place that constructs this lambda now use `Function0`. A test should check that invoke returns `Unit.INSTANCE`. It should also check that it passes `updateChangedFlags(changedBits | 1)` and the unchanged `defaultBits`, and that a null `num` throws a NullPointerException.